GameConfig stores vibration, menu and debug flags that the engine never reads. Setting them suggests an effect that never happens, and the dead state clutters the config. Callers should still be able to call these setters, and the config should state plainly that the settings have no effect.

GameConfig currently keeps three boolean fields, vibrationEnabled, menuEnabled and debug, each set through a matching setter. As far as I can tell the engine never vibrates, never switches on a separate menu and never emits debug output, so nothing probably reads these fields. I still need to search the project for getters or direct reads before I drop them. If anything turns up, those uses must be dealt with too.

I won't delete the setters. Game code probably calls setVibrationEnabled, setMenuEnabled and setDebug during setup, and removing them would break those callers for no benefit. Instead I'll remove the fields and make the setters empty no-ops, with a comment saying the engine ignores these three settings. Fields like fullScreen, soundEnabled and softKeySwapped stay as they are. A test should show that the three setters accept any value without throwing and that the remaining configuration behaves as before.